The app still builds against the old Tencent WeChat SDK packages (com.tencent.mm.sdk). We want to move to the current WeChat open SDK so that login, sharing and payment keep working and the app builds against a library that is still maintained. Every WeChat entry point must migrate. Users whose WeChat is too old should still see the "请先更新微信应用" prompt before an action is attempted.

WXEntryActivity imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Its readiness check first tests isWXAppInstalled() and then calls isWXAppSupportAPI(), which returns a boolean. In the new SDK these classes live under com.tencent.mm.opensdk with the same names, so the imports just move. The boolean support check is the one call I need to replace. The equivalent is getWXAppSupportAPI(), which returns an int, compared against a minimum level. I use Build.PAY_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants because that is the threshold the SDK provides. I write the name fully qualified because android.os.Build would clash with it. Anything below that level takes the same "please update" toast and the same early return of isReady. The not-installed branch stays as it is.

The same pattern shows up in DistributionCenterActivity, MicroMartActivity, MicroMartFragment, WeChatShare and a few classes that only hold an IWXAPI, so all of them get the new imports, and the four with a support check get the same comparison. Gradle also has to depend on the open SDK artifact, and that still needs a look. While I'm in those files, I'll change the opaque identifiers widget.bu, a(true) and b(false) to SwipeRefreshLayout.OnRefreshListener, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. A test should mock getWXAppSupportAPI() just below and at PAY_SUPPORTED_SDK_INT, and check that the toast appears only in the lower case.